When the DNS service sniffer hits an IOException partway through creating JmDNS instances, it discards every instance it has already made. Those instances are left open and never closed. A failure closing one instance also skips closing the rest. Instances made before an error should keep browsing, and stopping should close each of them.

Right now createJmDnsInstances builds an ArrayList inside the try block. If any IOException occurs, for example from InetAddress.getLocalHost or while creating an instance for a later address, the catch prints the stack trace and the function returns null. Any JmDNS objects already created are dropped without being closed, and they probably keep sockets and threads alive. The stop path has a related problem. In the finally block, one try wraps the whole loop over jmDns, so the first close that throws aborts the loop and leaves the remaining instances open, and the exception is swallowed silently.

I'll declare result before the try and return it after the catch, so the caller always gets the partial list, which may be empty, and stop can close what exists. I'll keep the List<JmDNS>? return type to avoid touching callers. In the finally block I'll move the try inside the loop so each close fails on its own and gets logged, and multicastLock?.release() still runs afterwards. A test should inject a failure on the second interface and check that the first instance is still returned and gets closed on stop. It should also check that one close throwing doesn't stop the others from closing.